The video game screen's data binding class stores and reads its variables (player, muted, fragment, videoState) through field names that probably don't match the m-prefixed fields its base binding class declares. Values set through the setters should land in the fields the base class exposes, and the muted state should still drive the view on rebind.

Today setPlayer, setFragment and setVideoState only assign this.player, this.fragment and this.videoState, with no dirty bit or rebind. setMuted assigns this.muted and then sets bit 0x10 in mDirtyFlags. executeBindings copies this.muted into a local named muted before unboxing it. The base binding class probably declares these variables as mPlayer, mMuted, mFragment and mVideoState, so the unprefixed names either fail to resolve or miss the fields the rest of the binding reads. I'll point each setter and the executeBindings read at the m-prefixed fields. Redeclaring unprefixed fields in this subclass would only shadow the base fields and leave getters seeing stale nulls, so I won't do that.

I keep everything else as it is: the local variable stays muted, setMuted still marks 0x10, and the other setters still request no rebind. The sibling bindings probably need the same rename, and I'll check each one. A test should set muted, run pending bindings, and check that the view reflects it. It should also check that a null muted unboxes to false.